The list adapters and their row holders all rely on a project-local base holder class, `recycler.RecyclerHolder`, which the standard RecyclerView API already provides for. Drop that dependency so every adapter and holder builds directly on the standard RecyclerView holder type, with unchanged behavior.

MultiTypeAdapter extends RecyclerView.Adapter but declares onCreateViewHolder as returning RecyclerHolder and onBindViewHolder as taking one. The same is true of VerseAdapter, NumberAdapter, SearchAdapter and ChapterAdapter. The holders they create, such as BibleViewHolder, SearchViewHolder, ChapterViewHolder and NumberViewHolder, extend RecyclerHolder. So every adapter is tied to that helper even though none of these adapter bodies seems to need anything beyond the standard ViewHolder, and they already cast to their concrete holder type. I'll change these signatures to RecyclerView.ViewHolder and point the holders at RecyclerView.ViewHolder too. That is the standard holder type of the RecyclerView API the adapters are built on, which should let me remove the import.

The holders and adapters have to change together. Otherwise the return types and the casts stop lining up. I still need to check whether any holder calls a helper inherited from RecyclerHolder. I also need to check whether VerseViewHolder and any other holders use it, and whether anything else refers to the class before it can go. A test should confirm that each adapter still inflates its layout for each viewType and that clicks on the holders still open the same fragments.